The binding class for chat messages from other users no longer builds against the shared chat binding adapters and the included reply-parent layout. It still casts the reply view to an older binding type, sets that binding's view model through a setter that no longer matches, and calls long-press, highlight, link-click and team-name adapters under names and owner classes that the sibling message bindings no longer use. It should compile and bind exactly as before, using the same adapters as the other chat message bindings, so "other user" messages keep their reply preview, highlight, long-press, links and sender-name visibility.

Today this binding builds its reply-parent view by casting `bindings[8]` to `ReplyParentMessageBinding` and hands it the parent message model through `setViewModel`. In the main rebind block, which runs when any bit of `0x101L` is dirty, it calls `ChatMessageBindingAdapters.setViewLongPressListener`, `LinkBindingAdapters.setOnLinkClickListener` and, elsewhere, `highlightMessage` and `setShowUserTeamName`. The sibling bindings for the same chat screen now go through `ChatMessageBindingAdapters.setLongPressListener`, `setOnLinkClickListener` and `setHighlight`, and through `VisibilityBindingAdapters.setVisible` for show/hide. This file still uses the old names, so it no longer lines up with the adapter API and will not compile. The included reply view is also typed differently from what the base class expects.

The cause is that the adapter methods were consolidated and the included layout's generated binding type changed, but this impl was not updated. The simplest fix is to point every call at the current owner and name rather than keep old shims. The sibling files already show the exact signatures I need. `setHighlight` takes the same argument order as `highlightMessage` did: view, from colour, to colour, duration, needed flag, listener, highlighted flag and drawable id. The link-click adapter now lives on `ChatMessageBindingAdapters` and not on a separate links class. I also need explicit imports from package `o` for `ChatMessageBindingAdapters`, `ImageBindingAdapters`, `VisibilityBindingAdapters` and `LayoutReplyParentMessageOtherMessageViewBinding`, since this file references them directly.

For the reply view, I cast `bindings[8]` to `LayoutReplyParentMessageOtherMessageViewBinding` and call `setParentMessageVM`. The constructor passes that object to the superclass and then calls `setContainedBinding(this.replyParentMessage)`, so the field type in `ChatOtherMessageBinding` must match the new class. I still need to check the base class and update it if it declares the old type. I also want to confirm that `setParentMessageVM` accepts the same parent-message model type that `parentMessageVM` holds here.

The team-name change deserves care. `setShowUserTeamName` becomes `VisibilityBindingAdapters.setVisible(senderNameText, Boolean.valueOf(showUserTeamName))`. That only preserves behaviour if the old adapter did nothing beyond toggling visibility. I should confirm whether `setVisible` maps false to GONE or INVISIBLE, because that affects the row layout, and whether the old adapter did any formatting of the name. The other bindings already use `setVisible` for complementary containers, which suggests GONE, but that needs a look.

Nothing else in `executeBindings` should move. The dirty masks stay as they are: `0x101L` for the main block, `0x125L` for highlight, `0x119L` for padding and `0x181L` for the sender-name visibility. The colour resource ids passed to the highlight stay the same, as does the `loadImage` call with the default profile drawable. Included layouts still execute after their view models are set, so the reply preview and reactions render in the same pass. The slot count of 5 in the constructor stays unchanged.

A test should bind a view model with a parent message and check these things. The reply layout receives that model. A long press on `messageLayout` reaches the supplied listener. Clicking a link in `messageText` calls `onLinkClickListener`. Toggling `showUserTeamName` shows and hides `senderNameText` the way it did before. Setting the highlight flags starts the animation with the expected listener. A compile-level check across all chat message bindings would catch any remaining callers of the old adapter names.